Every block subclass (FloatingText, BlockSprite, HitTarget) repeats the same setup for its static physics body tagged "ground". Move that shared body setup into their common base so each block stops duplicating it and new block types cannot get it subtly wrong.

Right now BlockCell only passes position, texture region and vertex buffer manager to the sprite superclass, and it owns an unset `body` field. Each subclass constructor then calls `v()`, creates a StaticBody from the physics world and fixture def, and sets the user data to "ground". That is three copies of identical code, and HitTarget even reads `body.getPosition()` right after, so ordering matters. I'll have BlockCell take the physics world and FixtureDef and do `v()`, body creation and the "ground" tag itself. The subclasses pass them to super and keep only their own extras: FloatingText deactivates the body and hides itself, BlockSprite stores its frame index, and HitTarget records startY. Since super runs first, `body` is non-null for all of them.

The BodyDef import moves into BlockCell. Anything else that constructs BlockCell directly with the old four-argument signature will break and still needs a look. A test should confirm each block type ends up with a static body whose user data is "ground" and that HitTarget's startY matches the body position. Separately in LevelScene, I'll hoist the "hidden_block" check out of the loop. It runs once now instead of per cell, with the same behaviour.